On the anonymous posts tab, only a fetch started by a button press locks the refresh, previous and next buttons, so a second fetch can start while one is still filling the shared data. If the screen rotates during a load, the app crashes when the result arrives. The tab should ignore presses during any load and survive a rotation mid-load.

Today onPreExecute disables fabRefresh, fabPrevious and fabNext only when isPressed is true. Any load that starts without that flag leaves the buttons live, so a tap can start another fetch while this one is still writing the strings both tasks share. The fix is to disable the buttons on every load and still show the progress dialog only for a press. I prefer this to adding a guard inside each click handler because onPostExecute already re-enables the buttons. In onPostExecute, if the fragment has left its activity because of a rotation, touching pd and the buttons can crash, so I return early when getActivity() is null. In the connection helper's catch, I also close con if it was opened, so a failed fetch does not leave it hanging.

A test should click forward and then check that forward and previous are disabled before the task runs. It should then press forward, recreate the activity through the stored launch controller, run the queue, and expect no crash.